The restore view models set boolean state flags on restore items. The flags in question mark an event as deleted and a category or event as already existing. Their Kotlin property names don't follow the usual "is" prefix convention for booleans. This makes them read inconsistently next to other flags like isChanged. They should be renamed so all restore-state booleans read uniformly.

In RestoreCategoryViewModel, the category restore flow sets several flags. It sets current.deleted when no matching database event exists. It sets categoryWithEvents.isChanged by comparing ecNameLocalized. It sets categoryWithEvents.exists when a custom category matches. RestoreEventViewModel likewise sets dbEventExtraCheck.exists. So isChanged already uses the "is" prefix while deleted and exists don't, and the call sites mix both styles. I'm renaming the properties to isDeleted and isExists in their model classes. isExists is awkward English. But it keeps the existing word and matches the prefix pattern, so a search for the old name still maps cleanly.

The assigned values stay exactly the same: dbEvent == null and localizedCustomCategory != null. Only the names change. The declarations in the event and category-with-events model classes need the rename. So does every reader, probably adapters or layout data bindings that reference deleted or exists. Any serialization or Room column mapping on those fields still needs a look, so stored or exported data keeps its key. A test should pin down that a missing event is still flagged isDeleted and an existing custom category still sets isExists.